The day-widget configuration controller still depends on the old home-grown reactive layer: its own Observable, Emitter, IoScheduler and MainScheduler, plus a base presenter interface under an old package. The other presenters are moving to RxJava 2 and RxAndroid. This controller should move too, so the project uses a single reactive stack. Its behaviour must not change: the background is cached off the main thread and the widget is refreshed on the main thread.

Right now AppWidgetDayController builds a stream with Observable.create over cacheBackgroundFile, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and calls refreshWidget with the emitted path. cacheBackgroundFile takes the old raw Emitter. The comment in that method says an existing file emits nothing, so the refresh happens only after a fresh copy. I am keeping that contract. The old wrappers are being dropped across the project in favour of io.reactivex, so this file has to follow. It also has to import BasePresenter2 from presenter instead of base, since AppWidgetListPresenter already uses it from there.

The swap is direct: Schedulers.io() and AndroidSchedulers.mainThread() replace the old scheduler getters. cacheBackgroundFile now takes ObservableEmitter<String>. RxJava 2's create is generic, and a lambda alone cannot fix the type, so I add an explicit Observable.<String>create witness. Without it the subscribe lambda would not get a String path. This is the same pattern BackgroundPresenterImpl uses. I could have written a full Observer as the other presenters do, but the original only needs onNext, so the lambda subscribe stays. With no error handler, RxJava 2 would route an error to its global handler, so cacheBackgroundFile's failure paths probably need a look. A test should pin down two things: no refresh when the file already exists, and exactly one refresh on the main thread after a fresh copy.